When refreshing the work experience list fails, for example from a network error, the loading dialog just closes and the old list stays with no explanation. The user should see an error message so they know the refresh failed. Credentials and project experience lists need the same fix.

Right now `workExperienceQueryListener.onTaskComplete` dismisses the progress dialog and then only acts when `result` is non-null. It ignores the `Exception e` argument entirely, so a failed query looks identical to a refresh that returned nothing. The credential and project experience listeners have the same shape and the same gap. I'm handling all three together so the edit screens behave consistently.

I'll call `ExceptionTools.dealWithDefaultErrorMsg(e, R.string.error_net_prompt)` right after dismissing the dialog. I'm not writing a custom toast in each activity, because the existing helper probably already handles a null exception and picks a message, falling back to the network prompt. I still need to confirm that it really is a no-op when `e` is null. The non-null-result path stays unchanged, and the Javadoc should now say the error is shown. A test should check that a failure shows a message and keeps the list, and that a success shows no message.